The static helper that exposes per-request repository context offers the repository name, user name, password and auth type, but callers cannot easily get anything else about the current user or request. Code in other parts of the REST layer needs the logged-in user's object id and extended privileges, a check for whether a given repository name is the one in use, the locale Spring resolved for the request, and the request's base URI information. These should be reachable from the same place, without each caller opening its own session or reaching into servlet plumbing.

Today RepositoryContextHolder is a set of static accessors over ContextHolder keyed by ConfigKey values. It reads and writes the repository name, user name, password, user argument and auth type, and it has a clear path that nulls these out. Nothing in it knows the user's repository object id or their extended privileges. Nothing in it knows about the HTTP request either. A caller that needs the user id has to open a session and call getUser itself. A caller that needs the locale or base URI has to go to Spring's holders or the servlet request directly. That work gets repeated across managers.

For the user id and extended privileges I want lazy loading cached in the context. getUserId and getUserExtendedPrivileges first read their ConfigKey entries, USERID and USERXPRIVILEGES. On a miss they call one private initializer and read the entry again. The initializer fetches the user once and fills both keys, so whichever is asked for first pays for a single lookup. It takes the user name from getUserName. If that is empty it does nothing, and both getters return null, which is right outside an authenticated context. Otherwise it takes a session from a MemoryRepositorySession with getSession(false), calls session.getUser, and stores the object id string and a UserExtendedPrivileges built from getUserXPrivileges. It releases the session through DfcSessions.release in a finally block. A DfException is wrapped in IllegalStateException, so the getters keep simple signatures.

Edge cases. getUser may return null for a name that resolves to no user. That would throw a NullPointerException, which is probably acceptable given the user already authenticated, but it is worth keeping in mind. The two new ConfigKey constants and the UserExtendedPrivileges type have to exist. The clear or reset path also needs a look so the cached id and privileges do not leak into a different user's request on the same thread. Whether ContextHolder is cleared per request is the thing to confirm there.

isCurrentRepository is a small convenience. It returns false for a null argument and otherwise compares against getRepositoryName ignoring case, because repository names are not case sensitive in practice.

For the locale I read LocaleContextHolder rather than taking the request's Accept-Language header. That way the caller gets whatever Spring's LocaleResolver decided, and the method returns null when there is no locale context. For the base URI I use RequestContextHolder. If the attributes are not ServletRequestAttributes, meaning we are not in a servlet request, I return null. Otherwise I prefer a BaseUriInfo already stored on the request under BaseUriInfo.BASE_URI_INFO, and fall back to building one from a ForwardedUri over the request. That respects any upstream filter that set it, and still works when none did.

Tests should pin down several things. A second call to getUserId or getUserExtendedPrivileges must not open another session, so the values really are cached. An empty user name must yield null without touching a session. The session must be released even when getUser throws, and the DfException must come out as IllegalStateException. isCurrentRepository must return false for null and match case-insensitively. getPrimaryLocale and getBaseUriInfo must return null with no request bound. getBaseUriInfo must return the stored attribute when one is present.